In the call history list adapter, the private list of selected restriction strings is named like a boolean (`isSelected`), though it is an `ArrayList<String>`. This misleads anyone reading the adapter. The field should have a name that matches its contents and the getter that exposes it.

CallHistoryListAdapter keeps a private `ArrayList<String>` called `isSelected`. `getSelectedRestrictions()` returns it directly, and the doc comment notes that callers may change it in place. The `is` prefix implies a boolean flag or a per-position selection state. What the field actually holds is a collection of restriction strings, so the name fights with the accessor. I'll rename it `selectedRestrictions` to mirror the getter. I'm not making the getter a Kotlin property or hiding the mutable list. Callers rely on `getSelectedRestrictions()` and on mutating the returned list, so those stay exactly as they are.

The field is private, so this is purely internal. Any other references to `isSelected` inside this class, for example in `getView` or click handlers, still need a look so they get renamed too. Behaviour doesn't change: the getter still returns the same mutable instance. A quick test can confirm that a string added to the list returned by `getSelectedRestrictions()` is visible on the next call.